Tapping the "new QR code" box on the in-shop recharge home page jumps straight to the holder's data form. The user never picks which kind of card to top up, an IBAN card or a Plick card. The later card-number step also has no list of accepted cards to offer. The box should first fetch the accepted cards, then let the user choose the card kind, and show the generic error if the fetch fails.

Right now NewContainerClickListener.onClick only asks the Navigator to open PAYMENT_SECTION_T_RICARICA_HOLDER_DATA. It loads nothing first. That skips the card-kind choice the flow needs, since the holder form checks mail only for RechargeType.T_RECHARGE_PLICK. The card data step also needs the PAN list for its number picker. I'll have the click call HowItWorksSection.loadPanList. On success it stores response.list in section.viewModel.productOptions and opens PAYMENT_SECTION_T_RICARICA_DISAMBIGUATION, and from there each kind opens the holder screen with its type. On failure it calls HowItWorksSection.showGenericError. Loading here, once, at the flow's entry means the picker later has the data without a second fetch.

Both callbacks have to hide the loader, and they probably arrive off the main thread. So each one dispatches LoaderController's HideLoader through currentActivity()?.runOnUiThread. That is null-safe if no activity is current. A test should check that a success sets productOptions and routes to disambiguation, that an error routes nowhere and shows the generic error, and that the loader is hidden in both cases. I should also confirm that loadPanList shows the loader itself.